The dialog fragments for binding a QQ number, binding a phone and setting a nickname call the empty-input checker by its full package path inline. That is noisy and out of step with how other classes are referenced. The call sites should read cleanly, with no change in behaviour.

In BindQqFragment, the click handler for shihuo_input_secondary calls app.common.base.util.text.StringChecker.isEmpty(value) inline. When the value is empty and an activity is attached, it shows the "请输入QQ号" toast. Otherwise it goes on toward the listener, with no format check in between. The fully qualified call works but clutters the condition. Other classes such as PhoneUtils and R are imported normally, so this reads as an oversight rather than a choice. I could add a local helper, but that adds indirection for a one-line check. A plain import is the simplest fix.

I will import StringChecker and shorten the call. The condition, the "&& getActivity() != null" guard, the toast text and the branch order all stay the same. NicknameFragment and BindPhoneFragment use the same inline form, so they get the same treatment. A test should confirm that empty input still shows the toast and that non-empty input still reaches the listener.